The test helper for signing in leaves the app signed in as a server user until the test ends, with no clear point where the session stops. It does this by launching an unrelated screen and driving the debug screen's view model. Tests that need a signed-in user should state plainly which part of the test runs signed in, tied to the test server that issued the tokens. The helper that waits for a started activity should also get a clearer name and a single, fixed timeout.

Today `signIn(email)` issues a token pair from `ServerTest.server.store`, launches `AboutActivity`, and pushes the tokens through `DebugViewModel` with `ModifyAccessToken` and `ModifyRefreshToken`. The session then has no end, and the helper depends on the debug view model being usable from a plain screen. Next to it, `awaitStarted` takes a `timeoutMillis` defaulting to 20_000, plus an overload that matches on an activity class. The calls I know of never pass a timeout, though I still need to check the rest of the tests.

I want sign-in to be a block on the server fixture, called as `server.signedIn(email) { ... }`, so the scope is visible where it is used. Everything that needs the session goes inside the block. In `badgesFollowThePeriodicRefresh` that means the whole `HomeActivity` scenario, including the push and the idled looper. In `DeepLinkTest` it means the `open` of the my-account link. I prefer a scoped block to a free function because tokens that outlive the block could leak into later steps. How the new helper puts tokens into the app, and whether it signs out afterwards, still needs a careful look. `DebugTest` keeps issuing tokens straight from the store for its own reasons, so it can stay as it is.

The wait helper becomes `waitForStarted` with the 20_000 wait fixed inside it, and every caller is renamed. The callers are this file, `DataMigrationTest`, `DeepLinkTest`, `ForceUpdateTest`, `AboutTest` and `DebugTest`. The class-based form must still exist, because several tests call it with a class. The existing tests should show that the badges still follow the refresh inside the signed-in block, and that the account deep link reaches `UserProfileActivity` only while signed in.